The meeting-room search fragment still wraps its findViewById calls in explicit casts such as (EditText), (TextView) and (ImageView). This happens both when the fragment's view is inflated and when the list adapter's ViewHolder is filled. The platform's findViewById is now generic and infers the target type, so these casts are redundant and get flagged by lint and the IDE. They clutter the code and differ from lookups in the same method that already have no cast. I want these casts gone so the fragment matches the cast-free style being adopted across the other meeting screens, with no change in behavior.

In onCreateView, searchMeet and empty_tv are assigned through explicit casts. The neighbouring assignments to tvCancel, ivDelete and lvZaltaVel already rely on type inference. In the adapter's getView, when convertView is null, every ViewHolder field gets a casted lookup: ivRoomIcon, tvDepartmentName, tvZaltaVelContain, tvZaltaVelNum, tvZaltaVelName and tvDepartTitle. Since findViewById is declared as returning a generic T extending View, the compiler already infers each target from the field's declared type. The casts do nothing at compile time, and at runtime they give the same checked conversion the inferred version gives. The result is mixed style within one method, plus redundant-cast warnings.

The fix is simply to drop the casts and keep the assignments otherwise identical. I could leave them and silence the warnings, but the sibling fragments (CloudMeetSecondFragment, BookMeetInviteFragment, JoinFragment and the live-settings screen) are being cleaned the same way, so consistency favours removal. I won't touch the cast of getTag() to ViewHolder in the else branch. getTag returns Object, so that cast is still required. The same goes for any other non-findViewById casts in the file.

The main edge case is a field whose declared type is View or a supertype other than the one cast to. Inference would then still compile, but the intent changes slightly. I should check that each field's declaration is the concrete widget type. The project's compileSdk must also be 26 or higher, where findViewById became generic, and the other fragments' edits already assume that. Behavior stays the same, so no new test is needed. Building the module and opening the search screen with a populated list confirms the views still bind.